In room settings, tapping the host toggle disables it while the host-role request is in flight, so repeated taps cannot send overlapping requests. But if the room's connection state or host permission changes during that time, the toggle becomes enabled again before the request answers. The toggle should stay disabled until the pending host-role request succeeds or fails.

The click handler for binding.host calls setActionEnabled(false) and then getBizViewModel().setHostRole with a callback. The comment says it stays disabled until the request answers. However, the method that refreshes control state sets binding.host's enabled state only from isHostAllowed() and isConnected. Any refresh that runs while the request is outstanding, for example on a connection update, re-enables the toggle and brings overlapping requests back. The disabled state lives only in the view, and that refresh knows nothing about the request.

I'll keep a boolean field on the fragment that marks a host request as pending. I set it just before the call and clear it in both onFailure and onSuccess. I clear it before the isAdded() early return, so the flag is correct even when the answer arrives after detach. The refresh then also requires !hostRequestPending. Storing the pending state alongside the other conditions is simpler than guarding every place that refreshes. A test should trigger a connection-state refresh while setHostRole has not answered and check that the toggle stays disabled. It should also check that the toggle is enabled again after either callback, provided it is allowed and connected.